In a grammar production such as "<adj> <noun> runs", a plain word like "runs" is treated as a rule reference whenever the grammar happens to define a rule with that name, so it gets expanded. Only symbols written in angle brackets should be expanded. Every other word should be output literally, so a grammar's text does not change because an unrelated rule exists.

Right now splitIntoSingleNonTerminal in JSONReader removes every "<" and ">" before splitting on spaces, so "<adj> dog" becomes ["adj", "dog"]. From then on nothing records which symbols were bracketed. ParseTreeNode then calls buildRandomParseTree on every child, so any word that matches a rule name gets expanded. I'll keep the brackets through the split, for example ["<adj>", "dog"], and let ParseTreeNode decide. It strips the brackets for the node's name and recurses only when the symbol both starts with "<" and ends with ">". I won't try to track bracketed positions in the reader, because the string already carries that information.

Productions without any "<" still stay one terminal, spaces included. The depth-limit caveat stays as it is. I'll update the reader's comment. In the test I'll add a "runs": "walks" rule and check that "quick brown fox runs" is still the output, so a plain word is shown to stay literal even when a rule with its name exists.